On the Koolkost (long-stay) home tab, the slot for the upcoming long-stay booking or visit card (widget 4) stays empty. A guest with a paid stay gets no upcoming card. On the day that stay starts, nothing on the home asks them to confirm their check-in, and the in-app popup that should do so never opens. The home should show the upcoming booking or visit card and, through it, prompt for today's check-in.

Right now LongStayHomeFragment's view setup only wires up a few things: the city search click (BadFeedbackClickListener 26), the scroll view's coach-mark touch listener (FragmentTouchListener 0), and the delayed label pass (DelayedRunnable 20). The layout has an upcomingVisitBookingWidgetLayout container, but nothing ever fills it. Widget 4's logic already lives in LSUpcomingBookingFragment, which loads the upcoming stay and probably starts KKInAppDialogActivity with the confirm-today-check-in extra. Nobody attaches that fragment, so none of it runs.

I'll add LSUpcomingBookingFragment to that container through childFragmentManager during view setup. I won't copy its behaviour into the home fragment or the dispatchers, because it is a self-contained card with its own lifecycle. The add is guarded by findFragmentById returning null. After a configuration change or state restore, the child manager has already brought the fragment back, and adding a second copy would stack two cards and could open the popup twice. I'll also update the class comment to say widget 4 comes from that fragment, and add imports for R and the fragment.

The test should book a long stay, mark it paid, move its start to today, load the translations, open MainActivity, and tap the Koolkost tab. It should then assert that the next started activity is KKInAppDialogActivity with the extra "extra_confirm_today_check_in_data", and that the popup shows the property name.